The view binding classes across our modules look up child views through `unnamed.ViewFinder2`, an odd in-house helper. Some call `findChildViewById` and some call `findViewByIdRecursive`. This binding for the video shopping cart layout should use the standard AndroidX view binding lookup like the others, so every binding depends on one well-known library routine and the custom finder can eventually go away.

Right now this binding's `bind` method imports `unnamed.ViewFinder2` and calls `ViewFinder2.findChildViewById(rootView, id)` four times: for `background_container`, `close`, `recycler_view` and `title`. Each result is cast to its view type and checked for null. The lookups are nested `if` blocks inside the `missingId` label, so `id` holds the first missing view's ID for the error. `rootLayout` is a direct cast of `rootView` to `ConstraintLayout`, which throws ClassCastException if the root is some other type. AndroidX's `ViewBindings.findChildViewById` takes the same two arguments. So the smallest move is to swap the import to `androidx.viewbinding.ViewBindings` and change the call target, keeping the casts, nesting order and null checks exactly as they are. The sibling bindings that used `findViewByIdRecursive` without casts are moving to the same call. Here the casts already exist, so nothing else in the structure changes. I'm not reshaping the nesting into the flat `break missingId` style the others use, because that is unrelated churn.

The main risk is a difference in lookup behaviour between the two finders, such as depth of search or how nested or included layouts are handled. That still needs a check against `ViewFinder2`'s source. The module also needs the viewbinding artifact on its classpath, which probably means a build-file change. A test should inflate the layout and assert that all six fields are non-null. It should also check that leaving out a view such as `close` produces the missing-view exception naming that ID.